The byte-array overload of SM2Util.encrypt does not return raw ciphertext. Passing its output to the byte-array decrypt fails instead of giving back the original bytes. The string overload also encodes its input with the platform default charset. Both should round-trip reliably, with UTF-8 text handled the same way on every platform.

Right now `encrypt(String, byte[])` calls `encryptHex` and then turns the hex string into UTF-8 bytes. The caller gets the ASCII encoding of a hex representation, not the SM2 ciphertext. Anything that treats those bytes as ciphertext, such as the byte-array decrypt, will probably fail or produce garbage. Hutool's SM2 object already has an `encrypt(byte[], KeyType)` that returns raw bytes, so calling that directly is the natural fix. I could hex-decode the string again, but that adds nothing. The string overload uses `data.getBytes()` with no charset, so non-ASCII text can encode differently depending on the JVM default. I'll pin it to `StandardCharsets.UTF_8`. The string decrypt path probably assumes UTF-8 too, and that still needs a check.

The existing test already checks the string round trip. It should also encrypt the UTF-8 bytes of the test body with the byte overload, decrypt with the private key, and assert the arrays are equal. That pins down that the byte overload returns real ciphertext.